The integral-goods redemption tests check `store.orders` as a whole. They assume the store holds only this test user's orders. If the shared store also contains orders from other users, the count and point assertions break or mislead, even though redemption itself works. The tests should check only the orders that belong to the user doing the redeeming, so they stay correct whatever else the store contains.

Right now the success test taps the buy button, opens checkout, submits, and waits on `Shop.await()`. It then asserts that `store.orders.size()` is 1 and that `store.orders.get(0).point` is 50. The insufficient-points test asserts that `store.orders.size()` is 0 after the "积分不足" toast. Both treat the whole order list as belonging to `user`. That holds only while nothing else in the store creates orders. Any fixture that seeds orders for another account, or any other user ordering through the same store, shifts the count and the index. Then `get(0)` may not be the order just placed.

I'll add a small helper in the test that builds a list of orders whose `user_id` equals `user.id`, using a plain loop into an `ArrayList`. Both tests will assert against that list. I'm filtering instead of clearing `store.orders` in setup because the tests should tolerate a realistically populated store, not rely on it being empty. I'm also not changing the assertions to "size grew by one", because that still can't say which order is ours. The checks to keep are these: exactly one order for this user, with `point` 50 and the user left with 450 points; and in the failing case, zero orders for this user with points still at 299.